The QUIC race helper builds its Glide download request through single-letter methods such as F, I, E, X and M, so nobody can tell which options it sets. It should call the readable, descriptive GlideRequest methods instead, keeping its behaviour exactly as it is.

Right now the helper calls GlideApp.with(...).F() and then I, E, X and M on the GlideRequest<File>. From how the request is built, these mean downloadOnly, exception, loadContext, requestType and listener. The single letters hide that. GlideRequest and its callers elsewhere, such as ImageLoaderHelper and ChannelImagePreloader, are moving to descriptive names, so this file has to follow. If it doesn't, it won't compile once the letter methods are gone. I map each call to its named equivalent and keep the order the same. The model is set by load() before exception and loadContext are applied. The GlideRequest comment says applyModelOptions adds a default only when none is present, so setting them after load still takes effect.

I'm not adding wrappers or keeping the old names as aliases. That would just keep the ambiguity around. I still need to check that requestType exists under that name on GlideRequest, because that part of the class doesn't come up in this work. There's also a minor risk with the F-to-downloadOnly mapping, since GlideRequest used F for diskCacheStrategy. A test should confirm that the race still records the listener's success, file and dataSource, and that it still logs the timing for each request type.